The lesson list filtering in FragmentLessonsList compares lesson type IDs against bare numbers such as 1, 8 and 9. That makes the filter rules for mode 1 and mode 3 hard to read and easy to break if type IDs change. The same logic appears in two places. The filters should refer to the named lesson types (video, book, video song, game, mini test, unit test) so readers can see which kinds of lessons each mode keeps. Behaviour must stay exactly the same.

Right now, in two places, the fragment narrows `detachedLessons` with hard-coded type IDs. Mode 1 keeps lessons whose `typeId` is 1, 8 or 9. Mode 3 excludes 1 and 9 and keeps 2, 3, 4 and 8. The comment above the first block already describes these numbers, but the code itself gives no hint which lesson kinds they stand for. Because the filters are duplicated, a future change to one block could silently drift from the other.

`LessonType.ID` already has named entries, and each one exposes `.value`. I'll swap each literal for its entry: 1 becomes VIDEO, 8 BOOK, 9 VIDEO_SONG, 2 GAME, 3 MINI_TEST and 4 UNIT_TEST. I need to check in the enum that each `.value` really equals the number it replaces. If any mapping is off, mode filtering changes without any warning.

Merging the two duplicated blocks into one helper, or collapsing mode 3 into a single set membership check, would be tidier. The `!= VIDEO && != VIDEO_SONG` guard is redundant given the positive list that follows it. I'm still keeping the structure and the redundant guard as they are, so this stays a pure rename with no logic to re-verify. Any other filter modes keep every lesson, as before.

Nothing outside this file should need to change. A test should feed a list with every type ID through modes 1 and 3 and assert the kept sets are {VIDEO, BOOK, VIDEO_SONG} and {GAME, MINI_TEST, UNIT_TEST, BOOK}. Another mode should return the list unchanged. Both call sites should be covered.